The contact search adapter will not build cleanly against the support library. It calls helpers whose names are unclear: `d_2.a` for both colour lookups and the CALL_PHONE permission check, and `holder.e()` for the row position. Its binding hook is named `bindViewHolder`, which does not match the hook the sibling search adapter now uses. The adapter should use the standard support-library calls and the shared base-class hook. Search results should still bind, highlight and call exactly as they do now. This matters so the search screen compiles and can be maintained alongside the other adapters.

Right now `SearchContactAdapter2` imports `a.a.d.c.d_2` and calls `d_2.a(context, ...)` in two different roles. With a colour resource (`blue_light`, `gray_pure_white`, `element_contact_background_color`) it acts as a colour getter. With `Manifest.permission.CALL_PHONE` its result is compared against `PackageManager.PERMISSION_GRANTED`. The row position comes from `holder.e()`. What these names refer to is unclear. The call sites, though, show plainly what each one is meant to do. The other adapters being reworked with this one use the same pattern, so the fix should be the same everywhere.

For colours I'll use `ContextCompat.getColor(context, id)`. For the permission I'll use `ContextCompat.checkSelfPermission(context, permission)`, and it stays compared to `PERMISSION_GRANTED`. For the position I'll use `holder.getAdapterPosition()`. These come from `android.support.v4.content.ContextCompat` and the support `RecyclerView`, which the file already depends on for `RecyclerView.ViewHolder`.

I'm not adding a local wrapper helper. That would only put back another opaque indirection. `SearchContactAdapter`, `RecentsAdapter` and `ContactAdapter` are all moving to the direct `ContextCompat` calls, so this file should match them.

The override also needs renaming. This file declares `bindViewHolder`, while the sibling `SearchContactAdapter` is moving from `bindContent` to `bindItem`. Both extend `FooterAwareAdapter`, so the abstract per-item hook there is probably `bindItem`. I still need to check that declaration before relying on it. `bindViewHolder` is also the name of a final method on `RecyclerView.Adapter`, so keeping it would probably clash rather than override anything. I'll rename it to `bindItem` and keep the signature `(RecyclerView.ViewHolder, int)`.

Behaviour must stay the same:
- The plain label is set first, so a recycled row never keeps an old highlight.
- A null `getType()` produces a letter icon from `getLabel().substring(0, 1)`, which still needs a non-empty label.
- A non-null type is parsed as an image URI.
- When the permission check fails, the click listener returns early and neither places a call nor notifies the listener.

One point deserves attention. The method mixes the `position` argument (for the label and the captured click position) with `getAdapterPosition()` (for icon, type and number). `getAdapterPosition()` can return `NO_POSITION` while adapter updates are pending. That would make `contacts.get(...)` throw. This rework only swaps in equivalent calls and doesn't touch that mix, but the split is worth revisiting. I'm not claiming it is correct as it stands.

Beyond this file, the `d_2` import has to go from every adapter in the set, and the other `d_2.a` and `holder.e()` uses need the same replacements. Some of those files fall outside what I'm touching here, so a search across the project is the way to confirm none remain. `FooterAwareAdapter` must actually call `bindItem` for item rows.

A test should check several things:
- The highlight spans use the colours resolved from `blue_light` and `gray_pure_white` over the matched range.
- A contact with no type gets a letter icon with the `element_contact_background_color` shape colour.
- Tapping a row with CALL_PHONE denied starts no activity and leaves the listener untouched.
- With the permission granted, the call intent goes out for the bound number.
- Binding through the base adapter reaches `bindItem` for item positions and not for the footer.